Several helpers in AppUtils have names that hide or misstate what they do. Two View extension functions that store a back-pressed dispatcher owner and a saved-state registry owner in view tags are named generically ("one" and "two"). The executor factory's boolean is called "daemon", but it only chooses the thread-name prefix. The DataSpec builder helper's parameters are named "response", "imageFormat", "entry" and "type", and the column lookup helpers take a bare "c". I want these names to say what the values are, so the code can be read and called correctly without tracing each body. Behaviour must not change.

Every helper I'm touching already works, and I don't want to change any of that. setViewTagOne stores its value under R.id.view_tree_on_back_pressed_dispatcher_owner and setViewTagTwo under R.id.view_tree_saved_state_registry_owner. createExecutor builds a fixed thread pool whose factory prefixes thread names with "WM.task-" or "androidx.work-" and numbers them. createRequest fills a DataSpec.Builder with uri, position, length, key, flags and empty headers. columnIndexOrNull tries an exact name match, then the back-ticked name, then a suffix match on API 25 and lower. The problem is only how these read.

The names work against the reader. "One" and "two" say nothing about which owner goes into which tag, so a caller can swap them and the type checker is the only guard. In createExecutor, "daemon" suggests the threads are daemon threads. Nothing in the factory calls setDaemon, though. The flag only chooses the "WM.task-" prefix for the task executor, and the comment repeats the misleading word. In createRequest the labels are plainly wrong. The ranged uri is resolved against the String, so it is a base url and not an image format. The Int goes to setFlags, the RangedUri is called "entry", and the Representation is called "response". In the column helpers, "c" reads like a cursor, but the value is a SQLiteStatement.

So I rename to match the data. The extension functions take the view-tree naming that their tag ids already spell out. That way the function name, the tag id and the owner type all agree, and a swap is easy to spot. The boolean becomes isTaskExecutor. I considered keeping "daemon" and actually marking the threads as daemons, but that would change thread lifetime, which is a real behaviour change and not the goal. Renaming fits what the code already does. The createRequest parameters become representation, baseUrl, rangedUri and flags, and I update the inline comment about the cache-key fallback so it uses the same words. The statement parameter gets its full name in both column helpers.

Callers are the main thing to handle. Renaming the two extension functions breaks every call site, so I need to search the project for setViewTagOne and setViewTagTwo and update each one. Parameter renames are source-compatible for positional calls. Any call that uses named arguments, though, such as daemon = true or imageFormat = ..., will stop compiling and needs a look. The dispatch task code is getting the same kind of cleanup for its local names, so the two pieces of work fit together. Nothing there depends on these parameter names that I know of, but a project-wide compile will confirm it.

There are a few edge cases, and all of them stay as they are. When representation.cacheKey is null, the key still falls back to resolving against the first entry of baseUrls, so an empty list would fail as it does today. Column lookup stays case-sensitive and still returns the lowest index for duplicate names. The pool-size expression is untouched.

Tests should pin the behaviour so the rename can't drift. For the tag setters, check that each stores its value under its own id and that passing null clears the tag. For createExecutor, check that true gives threads named "WM.task-" plus an increasing number and false gives "androidx.work-". For createRequest, cover the uri, position, length and flags, the key when cacheKey is present, and the fallback key when it is null. For the column helpers, cover the exact match, the back-ticked match and a missing name returning -1.